Several place and waypoint classes carry names that say nothing about what they are. Examples are the numbered Waypoint3, Waypoint4 and Waypoint6, the coordinate editor with a trailing "2", a geocoding result called WaypointItem, and a reverse-geocoding result called Route. Because of this, anyone reading the map, store or destination code has to open each class to find out what it holds, and the tests are just as hard to follow. Each of these classes should get a name that describes its role. Behaviour, the stored type indices and the persisted format must stay exactly as they are now.

Right now the point-of-interest store rebuilds items from a type byte. Case 1 becomes a WaypointItem, 2 a PlaceResult, 3 a Waypoint6, 4 a Route and 5 a Waypoint3. The store's findByName looks for Waypoint4 instances by key. MapView keeps a Waypoint4 as its route layer, built from the route start, the email setting, the current position and the zoom. It counts Waypoint6 items to number new waypoints, and it opens a CoordinateEditor2 to add a waypoint at the cursor. DestinationForm builds a Waypoint6 for a computed destination. Apart from PlaceResult, none of these names tells a reader what the object is.

I take each name from what the class actually does. The user-placed point, which has a name, a position and a GPX subtitle, becomes UserWaypoint. The seven-field geocoding record with title, kind, code, extra and note becomes AddressResult. The other seven-field type becomes ReverseAddressResult. The titled item with article text becomes DescribedPlace. The object keyed by an email-like value in the route layer becomes Buddy. The editor becomes WaypointEditor. I am only renaming types. Each getIndex value stays the same, for example 3 for UserWaypoint and 1 for AddressResult, and save still writes the same fields in the same order. That keeps existing stored data readable.

I could leave the old classes in place as thin subclasses or aliases, which would make the move gentler. But there are no external users, and keeping two names for each type would undo the point of the cleanup, so a full rename is the better choice. Each new class comes in as a new file holding the old body. I also have to update every instanceof and cast, in findByName and in the MapView counting loop, not just the constructors. If I miss one, the code no longer compiles, because the old type is gone.

The main thing to watch is the mapping between type byte and class during deserialization. If it drifts, old records load as the wrong type or fail to load at all. A second risk is AddressResult's field order: it writes note before extra, and that order has to be kept in both the reading constructor and save. The waypoint numbering in MapView depends on the UserWaypoint instanceof check, so the default name prefix plus index has to keep counting the right items. Other callers of these classes probably exist in files I have not renamed yet, such as search screens and list views. I need to go through the whole project for every old name, including any reflection strings.

The tests change with the code. WaypointTest awaits the editor by class, so those awaits move to WaypointEditor. The flow stays the same: fire key, cancel, enter a name, type the latitude digits, confirm. The round-trip test builds one of each of the five persisted types, so it now constructs AddressResult, PlaceResult, UserWaypoint, ReverseAddressResult and DescribedPlace. The geodesic projection test reaches its private method through reflection and uses UserWaypoint as the origin point.

What the tests should pin down is that behaviour survives the rename. The round-trip test should show that each type still comes back from storage as the same class. The Vincenty check should still land within its tolerances, starting from Flinders Peak, and the due-north equator case should still give about 0.0904 degrees of latitude for 10 km. The editor flow should still store two waypoints when the name is left empty.